When the kitchen area section is opened from the settings menu, its "new" label stays visible, and instead of clearing it the menu starts a kitchen area load in the view model. Opening the section should dismiss that label, so it stops drawing attention once the user has seen the section.

Today case 5 of MenuSectionLoader highlights menuKitchenArea through highlightSelectedMenu and then calls kitchenAreaLoader.load() on the settings view model. Going by its comment, that call happens after the screen is replaced, and it is the only section that does extra work at that point. The job here is not loading data. It is marking the kitchen area label as seen, and that flag lives in KitchenAreaLabelPref. So I replace the load with deviceStore.clearLabelShown() on the view model. It stays after highlightSelectedMenu and keeps the same spot after the screen swap, and the case still returns unit.

I still need to check that deviceStore is reachable from the view model and that clearLabelShown exists there. I also need to check whether anything else relied on kitchenAreaLoader.load() running at this moment. The kitchen area screen may be starting its own load, but I have not confirmed that. A test should pin down that choosing the kitchen area entry clears the preference, and that the other sections leave it alone.